The electronic contracting flow (contratación electrónica) has no way to turn its service replies into domain models. Four replies are affected: pending orders, the email tied to an order's plan, the list of an order's contract documents, and processing a contract. Each needs a mapper that callers can obtain from MapperPrincipal, the same way they obtain the existing mappers. Without that, presenters and use cases cannot consume these replies.

MapperPrincipal is a plain factory. Each getter returns a fresh mapper, as getValidarIdentidadMapper does, and callers go through it instead of constructing mappers themselves. I am writing four Kotlin mappers under the contratacion_electronica package for the pending-orders, order email, document list and processing replies. The natural place for them is beside the existing getters: four more methods, each returning a new instance, plus the matching imports. These are Java imports of Kotlin classes. That should work as long as the module already mixes the two languages, which the other mapper packages probably do, though I should confirm. A registry or caching would break the established pattern for no gain, so I am not adding either.

In these replies the Body carries the code and message alongside the data. Each mapper therefore reads both the Header and its payload from the body with Gson. When MessageResponse or Body is missing, the mapper returns an empty model rather than null, and reverseMap returns null. ProcesarContratacionMapper reads numPedido only when the body is an object that has that key. Tests should cover a full body, a missing body giving an empty model, and a missing numPedido.